The link-card form says a card type is invalid as soon as a number is typed, even when the card link rules have not loaded yet. A valid card typed early gets wrongly rejected. The form should judge the card type only once the rules are there.

Right now isValidCardType returns true only when the typed digits are empty, or when the match has a BIN hit and the matched rule does not refuse linking. If configuration is still null, nothing can match. The binMatch then probably comes out as NO_MATCH and the rule as null, so any number counts as invalid. The cause is that "no rules yet" gets read the same as "no rule matched". The simplest fix is to treat a null configuration as "no judgement" and return true, the way empty digits already do. That keeps the check in this one place and leaves the matching logic alone. I'll also update the doc comment to say so.

The journey tests type numbers right after opening the form. Once this lands, they could run before the rules arrive and no longer see "Card not supported" or "Invalid card". So they need a helper that waits for the card link configuration in the app state before it hands back the number field. A test should pin down two things: a refused network still shows "Card not supported", and an unknown number still shows "Invalid card", both once the rules are loaded.